The random-source test helper that pairs bounds with chosen values is only available to world tests, and the reflective field setter only to client tests. Other test suites that need either one have to duplicate it. Both should be usable from any test on the shared host base.

Right now WorldTest defines a static picks(int...) helper. It returns a RandomSource whose nextInt(bound) gives the value paired with that bound, and bound - 1 for any other bound. HostTest already has rolls(hitBound), which does the narrower job of returning 0 for one bound, so the two helpers overlap. ClientTest has its own set(target, owner, name, value), and HostTest's setStatic does the same reflection with a null target.

The plan is to move picks into HostTest and make rolls delegate to picks(hitBound, 0), which keeps its behaviour for a single bound. The same goes for set: it moves into HostTest and setStatic calls it with a null target. Then I delete the copies in WorldTest and ClientTest, along with the imports that become unused: RandomSource in WorldTest and Field in ClientTest. Both helpers stay package-private static, so any subclass in the same package keeps calling them without qualification. Existing world and client tests should compile and pass unchanged. That proves the moved picks, the rolls that now goes through it, and the moved set all behave as before.